On the company certification screen, an uploaded image is attached to whichever image slot was tapped most recently, not the one it was picked for. If the user picks an image for one slot and taps another slot before the upload returns, the first image lands in the wrong place. Each uploaded image should go to the slot it was chosen for, however many slots the user taps while uploads are still in progress.

Today `optionImageView` is a single field overwritten on every slot tap. In `onActivityResult` the picked path from `ImageSelector.obtainPathResult` is handed to `upLoadPic`. When `upLoadPicSuccess(File, String)` fires later, it simply calls `upLoadFileSuccess` on whatever `optionImageView` holds at that moment. The doc comment even admits the result goes to the last-tapped slot. Because the upload is asynchronous, there is a window where the field can change, and the result is misrouted.

I'll record the target slot at upload start, keyed by the file path, in a map on the activity. The callback then removes and uses that entry. I key by `new File(path).getPath()` so the key is normalised the same way as the `File` the callback receives. That assumes the view model builds its `File` from the same path, which probably holds but still needs a look. If no entry matches, I fall back to `optionImageView` so behaviour is no worse than today. Removing on success keeps the map from growing. Entries for failed uploads stay behind, though, and picking the same file for two slots would overwrite the key. A test should start an upload for slot A, tap slot B, complete the upload, and assert that A receives the file and B does not.